The service-variable parsing in EslSVInfo copies single characters into throwaway `int` locals (`t`, `f`) just to compare them once against 'B' or 'F'. This hides the intent and reuses the name `t`. Make these checks read directly as character comparisons, with parsing behaviour unchanged.

Today each check takes one character of `sv` (position 5 in the first routine, positions 2 and 6 in the second), widens it into an `int` local, then compares that local once with a char literal before returning early. The locals are not used again in the lines I have, so they only add noise. Short names like `t` are easy to shadow or clash with if more logic lands in these methods. I'm also not sure `t` or `f` isn't already declared elsewhere in the same scope, so that still needs a look.

I'll compare `sv.charAt(n)` directly against the literal. Java promotes the char the same way the `int` variable did, so the results are identical. Renaming the locals would have been the other option, but it still leaves a pointless temporary. Edge cases don't move: a too-short `sv` still makes `charAt` throw just as before, and the `checkDScreen` and `Log.w` calls stay where they are. A test should pin down that strings with 'B' (and 'F' at index 2) continue past the checks and all other strings return early.